The generated data-binding classes, such as ItemModuleGroupBinding, call ViewDataBinding.inflateInternal without a type argument in their inflate overloads. Those calls should name their binding type so the return type is explicit. It matters because the pattern repeats across every binding class.

Right now both inflate overloads in ItemModuleGroupBinding return the result of ViewDataBinding.inflateInternal, passing the inflater, R.layout.item_module_group, the root or null, the attach flag and the binding component. They leave the generic parameter to inference from the declared return type. That is probably fine in plain Java, but it hides which binding type is expected. It can also confuse tools or compilers that do not infer through a generic static call used directly in a return. The fix is to write the type witness explicitly, ViewDataBinding.<ItemModuleGroupBinding>inflateInternal, in both overloads. I will not add a cast, because a cast would still leave the generic parameter to inference.

The arguments stay as they are, so the attach and layout-param behaviour does not change, including the null, false path. The other bindings need the same treatment, for example ItemEditWorkAddBinding, ItemEmptyListBinding, ItemNavigationHeaderBinding and OfflineDownloadsModuleItemBinding. A test should check that each inflate overload returns an instance of its own binding class, with its root inflated from the matching layout.